The project's refresh-layout dependency has moved to its newer package structure, so screens still importing the old `com.scwang.smartrefresh.layout` classes no longer resolve. The arrears payment screen needs to compile against the current refresh library with pull-to-refresh working as before.

This activity (it extends BaseActivity and works with ArrearsPayAdapter and BoPostpaidDto) imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. The dependency now publishes the same classes under `com.scwang.smart.refresh.layout`, with `api` and `listener` subpackages. The class names match, so the only breakage in this file is the import paths. I'm only switching those three imports to the new paths. The refresh view field, the OnRefreshListener implementation and its onRefresh(RefreshLayout) callback can keep their current names.

Sibling screens need the same import swap, and some also have calls renamed, such as `setEnableLoadMore` and `obtainAppComponentFromContext`. I should check whether this activity calls any of those older ArtUtils or layout methods. If it does, they need updating too, or it still won't compile. A good test is a build that compiles cleanly, plus a pull-to-refresh on the arrears list that still triggers the reload.